In a chat screen, a newly arrived message often fails to move the list down, even though the user was reading at the very bottom. The FAB appears instead and the user has to tap it. This happens because by the time the new message is reported, its row may already be in the list below the visible area, so the list no longer counts as being at the bottom. A user who was at the bottom before the message arrived should be scrolled to the new message. A user who had scrolled up should keep their place and see the FAB.

Right now the lastMessage collector in MessagesFragment decides between scrollToBottom() and showScrollFab(0) using serviceMessageFilterChanged || isAtUiBottom(). That check is evaluated when the new last message reaches the collector. The adapter can get the new row before that point. When it does, the row sits below the viewport, isAtUiBottom() returns false, and a user who was actually at the bottom gets the FAB. The order depends on timing between the adapter update and the flow emission, so the bug is probably intermittent.

I want the bottom state as it was just before the new rows were inserted. A RecyclerView.AdapterDataObserver fits this, because onItemRangeInserted fires before the RecyclerView lays out the inserted items, so isAtUiBottom() still describes the old layout. I only record it when positionStart == 0, which I take to be where the newest rows land in this list, probably a reversed layout. Other insertions, such as older pages loading, should not overwrite the value. I store it in a field that starts as true.

In the collector, I check whether the message's row already exists via isMessageExistInAdapter(lastMessage.rid). If it does, I use the saved pre-insert value. If it does not, the row has not arrived yet and the live isAtUiBottom() is still correct. A filter change still forces the scroll.

A test should cover four cases: at the bottom with the row inserted first, which should scroll; scrolled up with the row inserted first, which should show the FAB; the message emitted before its row arrives; and older-page insertions, which must leave the saved value alone.